On the user offers screen, pulling to refresh when the user has no offers leaves the refresh spinner turning forever. There is also a risk that the list and the empty state end up shown inconsistently after a refresh or a retry. Refresh should always finish, and the screen should show the empty state or the list, whichever matches the result.

Today loadSuggestedOfferIsEmpty shows mConstraintInclude and hides mRecyclerViewListOffer, but it never stops mSwipeRefreshLayout. Only onSuccessUpdateAdapter calls setRefreshing(false), so an empty result after a pull leaves the spinner running. The reverse case is also broken. onSuccessUpdateAdapter fills the adapter and bumps mPage, but it never hides the empty-state include or shows the list. So a user who once had no offers and then gets some keeps seeing the empty layout. The fix is to stop refreshing in the empty callback, and to make the success callback set both views explicitly.

The retry path in the failure-connection handler reloads through mMvpPresenterImpl.loadSuggestedOffer, but it does not reset paging. mPage would then keep counting from before. I reset mPage to 1 and call updateLoadMoreListener before reloading, so later page loads start from the right place. A test should open the screen with a new account, trigger the swipe listener's onRefresh, and assert that the spinner is no longer refreshing and that the empty-state include is still visible.